The control-mode setting behind the Controls toggle on the settings screen sits in a static field on HUD called just `i`, which says nothing about what it holds. Give it a name that describes it, without changing how the toggle behaves.

Right now the settings screen reads `HUD.i` when it builds the Controls toggle. If the value is 0, it preselects sub-item 1, the one that carries `label2tilt`. The `controlControlss` callback flips the field: 0 becomes 1, and any other value becomes 0. A one-letter static field on HUD is easy to mix up with a loop variable or overwrite by accident. That matters more now that a "CONTROLS" value (type -8) is being added to the saved preferences. The in-memory setting and the stored one should clearly refer to the same concept. So I'm renaming the field to describe the control setting, not wrapping it in getters.

The declaration in HUD and every other reader or writer of `HUD.i` have to change with it. The compiler will flag any I miss. Whether HUD loads or saves the persisted CONTROLS value still needs a look, but the rename doesn't depend on that. I keep the flip logic exactly as it is, including the case where an unexpected value falls back to 0. A test should check two things. Opening the settings with the value at 0 selects sub-item 1. Toggling goes from 0 to 1 and back to 0, and a value other than 0 becomes 0.